The splash-screen permission dialog listener refers to classes and methods through short, opaque names such as b_2.a, I.q and d_2. This makes the permission request and null checks hard to read and maintain. It should use the real library names, with behaviour unchanged.

Right now SplashPermissionDialogListener.onClick null-checks dialog and v through I.q and marks them with @d_2. It then calls b_2.a with the activity, activity.needPermissions and request code 10011, and dismisses the dialog. Nothing about those names says what they do. Read in context, b_2.a is the permission request, I.q is Kotlin's parameter null check, and d_2 is the not-null annotation. So the cause is naming, not logic. I swap in ActivityCompat.requestPermissions, Intrinsics.checkParameterIsNotNull and @NotNull, and change the imports to match.

I keep the call order and code 10011 as they are, because CameraPermissionClickListener2 uses the same code and whatever handles the result probably depends on it. I could wrap these calls in a local helper, but I won't. The sibling listeners (DialogDismissListener, SplashActionDialogListener, the camera listeners) are renamed the same way, so direct library calls keep them all consistent. A test should confirm that a click requests activity.needPermissions with code 10011 and then dismisses the dialog.